The holder for view type 103 rows (game icon plus name of a MySubSingleLineItem) no longer builds against the current shared code. The font, device and display helpers are now reached directly, not through an `instance` accessor. The tablet check is read as a property. The game report's position argument has a different name. The item model is also declared without nullability. I want this holder, like its sibling for type 102, to compile and behave exactly as before: same name line count, same tablet full-screen styling, and the same exposure report values.

Right now the holder extends BaseViewHolder<MySubSingleLineItem?>. In its setup it calls MiniGameFontUtils.instance.isFontLevelSupported(parentView.context, 5) and DeviceUtils.instance.isTablet() to choose two lines or one for the name. It calls DeviceUtils.instance.isTabletFullscreen(...) and DisplayHelper.instance.dipToPxForContext(...) for the full-screen tablet layout. It builds GameReport with position = "0". The helpers appear to have become plain singletons, so the `instance` hop is gone and isTablet is a property. GameReport's parameter is probably now gamePos. I could keep `instance` shims on the helpers so nothing else has to move, but that keeps two ways of calling the same thing. The sibling FavoriteSubItemHolder needs the same edits anyway, so I would rather align every call site with the new shape.

For the font check I will read the context from itemView, not parentView. itemView is always present on the holder, and its context is probably the same inflating context. The type parameter becomes non-null MySubSingleLineItem. MySubSingleLineItem now extends an open FavoriteBean and exposes itemViewType as a property, and rows of this type are never bound with null. The cast of itemView.context to Activity stays as it is and still throws for a non-Activity context. So does the cast of the name view's layout params to RelativeLayout.LayoutParams.

A test should pin down the name line count. It should be two lines only when font level 5 is supported and the device is not a tablet, and one line otherwise. The exposure report should carry gamePos "0", and recWord "1" when recommendSentence is present and "0" when it is null, with pkgName and gameps taken from the item. On a full-screen tablet, the name should get 12f text and an 8dp top margin.